The wallet screen still uses older toast and network-check helpers: `showMessage`, `showTip` and `isNetworkAvailable`. Other screens already use `ToastUtils2.show` and `NetworkUtils2.isNetworkConnected`. It should move to those calls so the offline check and the plain messages behave the same way across the app.

Right now `WalletViewModel` reports a failed BalanceExplan request with `ToastUtils2.showMessage(e.displayMessage)`. When deposit is unavailable it branches on `NetworkUtils2.isNetworkAvailable(activity)`. Offline users get `showError` with the network_error string. Online users get `showTip` with the "no recharge campaign" text. The code around it, such as the drawer, the recharge pay screen, the address tag editor and the common rider screen, is settling on `ToastUtils2.show` for plain messages and on `isNetworkConnected` for connectivity checks. So I switch these three calls to match and leave everything else in the method as it is.

I keep `showError` for the offline case, because it is a separate error presentation that the other screens do not touch. It is probably worth checking that `isNetworkConnected` treats a connected-but-unvalidated network the same way `isNetworkAvailable` did, because the branch depends on that result. A test should pin down two cases. With no connection and deposit unavailable, the error toast appears. With a connection, the campaign message appears through the plain show call.